Adapter `convert` methods across the activities explicitly cast every `BaseViewHolder.getView(...)` result to `TextView`, `ImageView` or `LinearLayout`. The casts are noise and the IDE flags them as redundant. Clean them up so view lookups read plainly, with no change in behaviour.

In `DeliveryDateDetailActivity`, the `convert` method of the product-list adapter fetches `tv_time`, `tv_number` and `tv_name` with `(TextView) helper.getView(...)`. This only makes sense to drop if `getView` returns a type the compiler infers from the assignment target, probably a `<T extends View> T` signature. I still need to confirm that signature in `BaseViewHolder` before touching call sites. If it returns plain `View`, dropping the casts would not compile.

Assuming it is generic, the cast moves from the source into the inferred assignment. A layout whose id points at a different widget type still fails with a `ClassCastException` at the same line, so behaviour is unchanged. I keep the per-line lookups and the existing text formatting as they are. The same cleanup applies to the other adapters using `holder.getView`. No new test is needed: a successful compile plus the existing screens rendering their rows confirms it.